RequestTask, which sends a text message over a WebSocket connection and reports back through RequestCallback, is hard to maintain. It takes the connection as a type with unclear one-letter names. It registers its listener by reaching into that object's internal list and flag, and it builds each frame by setting unnamed fields. Callers should construct a RequestTask from a standard `WebSocket`, and registration and sending should go through that connection's public API. The visible behaviour should stay the same: callbacks, empty-payload handling, and errors passed to onError.

Today the constructor takes a `com.helpshift.af.ak` and gets the listener manager from its `c` field. It locks on that manager's list `a`, adds a RequestListener, and sets flag `b` to true. `send` creates a `com.helpshift.af.ap`, sets `a` to true and `e` to 1, and passes the payload through `r.a` when it is non-empty, or passes null otherwise. It then hands the result to `request.a`. Any exception goes to `callback.onError` with its message, which may be null. The meaning of these fields is unclear, and this class depends on the connection's internal layout.

I'll have the task take a neovisionaries `WebSocket`. Registration becomes a single `addListener` call, which probably performs the same add-and-flag step under the manager's own lock, so I stop copying that locking here. For sending, I read `a = true` as the FIN bit and `e = 1` as the text opcode. I'll build a `WebSocketFrame` with `setFin(true)` and `setOpcode(1)` and send it with `sendFrame`. A non-empty payload is encoded as UTF-8 bytes. A null or empty payload is still passed as a null payload, and the try/catch stays. RequestListener has to move to `WebSocketAdapter` with the named callbacks. Every caller that builds a RequestTask still needs a look, because the constructor's parameter type changes.

Tests should check several things. The listener is registered on construction, and onSent receives the same task instance. The sent frame is final, uses opcode 1, and carries the UTF-8 bytes, with a non-ASCII payload included. Null and empty payloads both produce a null payload. A failure in `sendFrame` reaches onError with the exception's message and does not propagate.